In SubServiceViewActivityV4, the intent that opens WebViewActivityV4 for a sub-service is held in a variable called `privileagesIntent`. The name is misspelled and says nothing about what the intent does, so the code is harder to read and search. It should be renamed to say plainly that it opens the web view. The extras sent and the screen launched must stay exactly as they are.

In the else branch of the sub-service click handling, the code builds an intent to WebViewActivityV4. It puts "sName" from getHSername when the "lang" preference equals "H" and from getESername otherwise. It then adds "mUrl", "feedback" set to "1", and "serviceID", and starts the activity. The only problem is the variable `privileagesIntent`, which is misspelled and has nothing to do with privileges. I'm renaming it to `webViewIntent` in all seven places it appears in this block. Nearby activities, such as ServiceSearchMainActivityV4 and DPRONewsDetailActivity, are getting the same cleanup of variable names.

I'm tempted to also move these literal keys onto the IntentParam constants that ServiceSearchMainActivityV4 uses. I'm leaving the keys untouched. The comment here says they must match what WebViewActivityV4 reads, and I haven't checked whether the constants hold the same strings. Changing them could quietly break the title or URL. The language branch and the "" + prefix, which turns a null field into the text "null", also stay as they are. Since the variable is local, nothing outside this block changes, and behaviour is identical. A test only needs to confirm that tapping a web-URL sub-service still launches WebViewActivityV4. It should carry the same sName for "H" and non-"H" languages, along with the same mUrl, feedback and serviceID.